Several order screens use vague or misleading local names. The decoration result is called dbBean, a success intent is intent1, and in the cleaning detail screen the request code and flag names hide their purpose. Rename them to say what they hold, so the flows can be read without tracing them, and keep behaviour exactly as it is.

In the decoration submit handler, once serverBean.error equals "0", the code casts serverBean to DecorationBean and stores it as dbBean. It then puts that bean into an intent under the class name and opens Activity_Deroration_succ. "db" suggests a database object, which this is not. Renaming the local to decorationBean lines it up with its type. The null check, the extra key and the finish() call stay as they are. The cast of a non-null serverBean can't produce null, so the check is probably redundant, but removing it is outside a rename.

The same cleanup runs in the cleaning files. intent1 becomes successIntent. In the detail screen, requestAddCommentCode becomes requestEditOrderCode, insetParam becomes reorder, and the Gson copy is named orderCopy. The request code has to change at both its declaration and the case label in onActivityResult, and I should check for any other users. No behaviour changes, so no new test is needed. The existing success and edit-result flows should still pass.